In the register email-and-password binding, the code that toggles the request-account button and the loading spinner is hard to follow. The variable holding the loading LiveData is named like the unwrapped value, and the variable holding the Boolean value is named like the LiveData. The inverted flag is also run through a second null-safe unbox into an extra variable before it reaches the button. I want names that match what each variable holds and no redundant step, with the same visible behaviour: the button shows when not loading, the spinner shows when loading. The password-reset request binding has the same pattern and needs the same cleanup.

Today `executeBindings` reads `viewModel.getLoading()` into a variable called `viewModelLoadingGetValue`, even though it is a `LiveData<Boolean>`. It then calls `getValue()` on it and stores the Boolean in `viewModelLoading`. Anyone reading the method has to map each name back to its type to follow it. After the Boolean is unboxed with `safeUnbox` and negated into `viewModelLoadingGetValueInv`, the primitive result goes through `safeUnbox` a second time into `viewModelLoadingGetValueInvViewModelLoadingGetValue`. That variable is what gets passed to `goneUnless` for `btnRequestAccount`. The second unbox adds nothing: the input is already a non-null primitive, so the value comes out unchanged.

My plan is to swap the two names so `viewModelLoading` is the LiveData and `viewModelLoadingGetValue` is its Boolean value. I will drop the extra variable and its unbox, and pass `viewModelLoadingGetValueInv` straight to `goneUnless` for the button. I considered keeping the redundant variable and only renaming. But a value that exists only to be unboxed again invites someone to think it differs from `viewModelLoadingGetValueInv`, and the comment above it repeats the one for the negation, which suggests it is leftover. The spinner, `mboundView5`, keeps receiving `viewModelLoadingGetValueSafeUnbox`. The 0x7L dirty-flag check around both calls stays as it is.

The null paths need care. If `mViewModel` is null, the LiveData stays null and `updateLiveDataRegistration(0, ...)` receives null, which the comment says unregisters the previous observer. `getValue()` is skipped, and `safeUnbox` of a null Boolean should give false. The button is then visible and the spinner gone. A LiveData whose value is still null should land in the same state. Neither path depends on the removed step, so behaviour should not move.

`FragmentPasswordResetRequestBindingImpl` has the same inverted names and the same double unbox feeding `btnNext`. I will apply the same change there, with `mboundView3` still getting the plain unboxed value. A test should drive each binding with a null view model, a LiveData holding null, true, and false. It should assert that the button and progress view always take opposite visibility, and that only the loading state shows the progress view.